The "more videos" list adapter calls RecyclerView and Glide through short, unclear names (such as `RecyclerView.a_2`, `recycleview.n_2`, `g_2.b(...)` and `e()`) instead of the libraries' public API. The class is hard to read and review, and it is tied to those odd names rather than to the documented RecyclerView and Glide methods. It should use the standard adapter, scroll-listener, view-holder and image-loading calls. Paging, binding, the duration text and tap handling must behave exactly as they do now, and it should match the other list adapters, which are being updated the same way.

Right now the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.v, int)` for the item count, holder creation and binding. In the constructor it reads the layout manager from a field `n_2` and adds a `RecyclerView.m` listener whose `a(...)` callback pulls `u()` and `k()` from the `LinearLayoutManager`. The cover loads through `g_2.b(...).a(...).a(b_2.ALL).a(...)`, and the click handler gets the row from `e()`. None of these names says what it does. Someone reading the class has to guess that `a()` is the item count or that `k()` is the last visible position.

What I want is for every one of these calls to name the real RecyclerView or Glide member. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`, and the layout manager is read through `getLayoutManager()`. The image load becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with the imports moving to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could instead put a thin wrapper over the odd names, but that only hides the problem. Calling the public API directly is simpler and matches the library's documentation.

The scroll logic has to map exactly. The value stored in `firstVisible` comes from `u()`, which I am mapping to `getItemCount()`. `lastVisible` comes from `k()`, which I am mapping to `findLastVisibleItemPosition()`. The condition stays `!loading && firstVisible <= lastVisible + visibleThreshold`, and then `callback != null && canLoadMore`, so the list still asks for more near its end. The field name `firstVisible` no longer fits what it holds, and I'll note that for later. Other details stay as they are: the `instanceof LinearLayoutManager` guard that skips paging for other layout managers, the null-safe count that returns 0 when `videos` is null, the plain-text description, and the mm:ss duration built from `vid_length`, where the comment's 3,725,000 ms example comes out as "02:05".

The tap path needs care beyond renaming the framework calls. It now calls `AppUtils.isEmpty(item.path)` instead of `isEmptyPath`, and `PrefStore.getLong2` instead of `getLong` for `sp_acc_exp_date`. I still need to check that these helpers exist in the project under those names, and that their behaviour matches the calls they replace. That matters for an empty or null path, and for how the stored expiry is read and compared with `System.currentTimeMillis() / 1000L`. A mismatch would send users to the wrong dialog. The `>=` comparison, which treats an expiry equal to now as valid, stays unchanged.

Other code changes alongside this. `VideoAdapter`, `GameListAdapter` and `GameAdapter` get the same imports, base class and override renames, so the adapters stay consistent. Probably every other RecyclerView subclass and Glide call site in the project needs the same pass, or the build will mix the two naming styles. Whatever constructs `MoreVideoAdapter` and calls `getItemCount` or `notify*` on it may also need a look.

A test should pin down several things. `getItemCount` returns 0 for a null list and the list size otherwise. `onScrolled` calls `callback.onComplete()` only when not loading, `canLoadMore` is true, and the item count is at most the last visible position plus `visibleThreshold`. No listener is added for a non-linear layout manager. Binding sets the title, the plain description and the duration text, for example "02:05" for 3,725,000 ms. A tap with an empty path, a tap with a valid expiry and a tap with an expired account each lead to the same outcome as before.